The after-sale records list reaches its pull-to-refresh layout and its event bus only through short, unclear names. The imported types are f_2, h_2, c_2 and m_2, and the calls are a, b, d, e, g and h. The callbacks for refresh and load-more are just a(...) and b(...). Nobody can tell what any of these calls does without tracing them, so reviewing or changing the paging logic is risky. The same names appear in the other list screens too. This fragment should use the readable public names of the SmartRefreshLayout and greenrobot EventBus APIs, and its behaviour should stay exactly as it is.

Today AfterSaleFragment implements OnItemClickListener, OnItemChildClickListener and an interface called h_2. It registers itself through c_2.f().e(this), guarded by c_2.f().b(this). It unregisters in onDestroy through c_2.f().g(this). Its event handler carries a @m_2(threadMode = ThreadMode.MAIN) annotation. The refresh callbacks are a(f_2) and b(f_2). Inside them, and in the loadList callbacks, the layout is driven by a(2000, true, true), d(...) and h(...). ThreadMode already comes from org.greenrobot.eventbus, which suggests that c_2 and m_2 are EventBus and its Subscribe annotation. The layout calls match SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener.

The problem is purely readability. Every call site needs translating before anyone can reason about paging. The comments in this file already have to explain the opaque names: "In a and b, the parameter named refreshLayout hides this field" is one example. I want the code to say what it means.

I will map each name to its real API and leave the logic unchanged:
- h_2 becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout.
- a(f_2) becomes onRefresh and b(f_2) becomes onLoadMore.
- Registering the listener becomes setOnRefreshLoadMoreListener.
- a(2000, true, true) becomes finishLoadMore(2000, true, true), with the delay, success and no-more-data arguments.
- d becomes finishLoadMore and h becomes finishRefresh.
- On the bus side, c_2.f() becomes EventBus.getDefault(), b becomes isRegistered, e becomes register and g becomes unregister.
- The @m_2 annotation becomes @Subscribe.

I considered a thin wrapper or a local alias to hide the library. That would add a layer for no gain, so the real names are simpler. The sibling screens are AfterSaleApplyFragment, OrderFragment and WithdrawalRecordActivity. They use the same opaque names and should get the identical mapping, so the code base reads one way everywhere. OrderFragment writes the bus calls fully qualified, and I will keep that style there.

Edge cases are about keeping behaviour, not changing it. The isRegistered guard in initView must stay, so a repeated initView does not register twice. The unregister in onDestroy must stay before the confirmDialog dismissal. The early return in onLoadMore, taken when page >= totalPages, must still finish load-more with the same three arguments. In onSuccess, the page == 1 branch calls d, which becomes finishLoadMore(true). The other branch calls h, which becomes finishRefresh(true). Naming them makes that pairing visible, and it looks inverted relative to the refresh and load-more paths. I will leave it for now and flag it for its own look, because fixing it here would mix a behaviour change into a rename. onFailure will still finish both with false.

Other code to check: the comment mentioning a and b should now refer to onRefresh and onLoadMore. BaseFragment and the refreshLayout field probably already type against the library classes. I need to confirm that the field's declared type exposes setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The build must also have SmartRefreshLayout and EventBus on the classpath under these packages. Any remaining uses of f_2, h_2, c_2 or m_2 elsewhere need the same treatment.

A test should pin down the following:
- The fragment registers with EventBus.getDefault() once, even across repeated initView calls, and is unregistered after onDestroy.
- onMessageEvent still runs on the main thread through @Subscribe.
- onRefresh calls loadList(true, false).
- onLoadMore with page >= totalPages calls finishLoadMore(2000, true, true) and issues no request.
- A failed request finishes both refresh and load-more with false.